The MCU protocol code is full of bare literals: the sync retry count, response status codes, frame sizes, sync-head bytes and buffer sizes. The same success status even appears as -1 in one place and as 0xff in another. I'd like these values defined once and used everywhere, so the protocol is easier to read and change, and behaviour stays the same.

In SendMsgThread, WaitSyncMsg retries up to 5 times, each waiting 200 ms on mSyncMsgQueue. isSyncMessageFaile treats any status flag other than -1 as a failure. SyncResponseMsgList and MessageMcuDev test the same success status as (byte)0xff. As a byte these are the same value, but the two spellings hide that. I'm moving all of these into the shared constants holder in MessageMcuConstants. The alternative is local constants in each class, which would just repeat the drift. The retry count becomes a named constant too, and it has to keep the value 5. I'm leaving the 200 ms wait as a literal for now.

The success constant must be declared as a byte, so that comparing it with getRspMessageStatusFlag() keeps meaning 0xff/-1. If it were an int 0xff, the comparison against a sign-extended byte would never match, and every sync would count as failed. The same caution applies to the sync-head bytes in ExtenDevMCU, which currently compare against 85 and -86. The name isSyncMessageFaile and its local isSyncSuccess are unclear, but renaming them is outside this cleanup. Tests should pin three things: 0xff counts as success, 0xf3 still counts as failure, and the retry loop still runs its original number of attempts.